The troop handler reads its data message through names that say nothing: a "helper" object, a "ready" flag, a counter with "kindA" and "kindB", and a "target" handed to the web page. The message and counter types it consumes are being moved to clearer names, so this handler has to follow or it will stop building. I want it to use the new names throughout, its comments included. Every request and reply must behave as it does now, with the same values in the same packet fields. Readable names matter because these values feed paging and ranking requests, which are easy to miswire.

Today the handler keeps the UnitDataMessage from dispatch in event and uses it in two places. On dispatch, ids 112 and 114 fill the 1009 RankingPacket from the counter: kindA into key, kindB into flag, count into id. Ids 113 and 115 fill the 1008 packet: kindA into sort, kindB into pageSize, count into page. On the replies, 1008 either calls helper.process() when ready is set or opens a ConscriptPanel with helper and kindA. 1009 opens a PagedListPanel with the same pair. 1117 refreshes TaskManager, then calls helper.reset(). 10004 builds a WebPage from helper, target and the title in the StringInfoPacket.

The problem is only the names. On the message, the helper is really the page that issued the request and that the follow-up panels attach to. The flag says whether that page can refresh itself. The counter's two kinds are a kind and a group. The message type is moving to page, enabled, unit, and a counter with kind and group, so every use here has to be renamed to match.

I'll rename in place and not keep aliases or a mapping layer in the handler. The handler only passes these values through, so an extra layer would just keep the old vocabulary alive. The comments in this file name the same fields, so they change as well. Otherwise they would describe kindA and helper that no longer exist.

The one change that is more than spelling is the method call. The page object has a single refresh(), and it takes the place of both helper.process() in the 1008 branch and helper.reset() after a successful 1117 commit. I need to check that refresh on the page really covers what reset did on the commit path, and not just what process did. The order stays the same: TaskManager.getInstance().refresh() first, then the page, then the resetSuccess dialog. The error branches, which show pk.errorMessage in a TextDialog, stay as they are.

The packet mapping is where a rename can quietly break things. kind must still go into key and sort, group into flag and pageSize, and count into id and page. If two fields get swapped here, the code still compiles but asks for the wrong page size or ranking. Elsewhere, ConscriptPanel, PagedListPanel and WebPage now receive the page instead of the helper. Their constructor parameter types probably need to change with the message, and I still need to look at them. The same goes for the counter class that defines kind and group, and any other reader of UnitDataMessage.

A test should dispatch 112 or 114 with a counter holding distinct kind, group and count values, and check that key, flag and id come out in that order on the 1009 packet. It should do the same for 113 or 115 against sort, pageSize and page on the 1008 packet. On the result side it should check that a successful 1008 with enabled set refreshes the page. With enabled clear it should open a ConscriptPanel for that page and kind. A successful 1117 should refresh the task list before the page, and a failed result should show only the error dialog.